The game no longer builds against libGDX 0.9.9. The tile scene controller and several UI screens rely on APIs that version drops or changes. It needs to compile again, while touch path-finding, gestures, tips and text fields keep working as before.

In `findPath` I take the shared static `Vector2.tmp`, set it to the touch point, log it, and pass it through `_stage.screenToMap`. The upgraded library probably no longer provides these scratch vectors, since the same use of `tmp`, `tmp2` and `tmp3` appears across the UI controllers. Switching to an instance field would also work, but a fresh `new Vector2()` per touch is simpler. It is cheap at touch frequency, and it removes the old warning about not holding `pot` past the call, because nothing is shared anymore. `pot` is still reassigned from `screenToMap`, so the rest of the method stays as it is.

The controller also implements `GestureDetector.GestureListener`, and that interface now has `panStop`. I'll add it alongside `pan` and return false so the event isn't consumed, the same as `pan`. The other files need the same kind of fix: the `Vector2` scratch uses, `JingjieItem`'s touchDown hook, and `WarTextField`'s constructor and input call. To check, the project should compile, tapping the map should still compute a path, and ending a pan should have no effect.